The main screen's composable still reads `activationStatus` from `MainActivity`, typed as a map, and builds callbacks with an older callback class. The rest of the code now keeps the activation state as a single observable string called `activationState`. The screen should read that same value so it stays in step with what the background check writes. It should also use the activity's current callback type, so the project compiles and behaves consistently.

Right now this lambda casts `captured` to `MainActivity` and reads `activity.activationStatus`, declared as a `MutableBooleanMap`. It then casts `status.getValue()` to a `String` and switches on its hash code. That type never fit: the value is a single string such as "expired", not a map. Meanwhile `ActivationCheckTask` writes `"activated"` and `"not_activated"` through `mainActivity.activationState.setValue`. So the UI and the task refer to differently named members. I'll point the lambda at `activity.activationState` and type it as `MutableValue`, which matches how it is used: `getValue()` is read twice, once for the switch and once for the `"expired"` check before `ActivationScreen`.

The two callbacks, index 0 for `onActivated` and index 1 for the second argument to `AppPrefs.DisclaimerDialog`, move from `ActivityCallback` to `MainActivityAction`. They keep the same activity and index. That class is probably defined or renamed elsewhere, and I still need to confirm its index dispatch matches the old one. `ActivationCheckTask` is also switching to the one-argument `ActivationChecker` constructor, so that signature needs checking too. Renaming the field back would be the other option, but the task already uses the new name, so aligning this reader is the smaller step. A test should set each state string and assert which screen appears, including that the expiry text reaches `ActivationScreen` only for "expired".